Moving several songs into a folder from the "add songs to folder" screen misbehaves. Pressing Done repeats the move once per selected song, so every file's old and new locations are queued for rescanning several times. A move that fails still asks for a rescan and gives the user no message. A file already in the folder with the same name may be replaced. Done should move the whole selection once. It should never overwrite an existing file, and it should tell the user which songs could not be moved.

The Done handler loops over the selected songs and calls moveSelectedSongs once per song, with finish() inside the loop. moveSelectedSongs already walks every entry in selectedPaths. So with two songs checked, the second call repeats the whole batch. In that repeat the sources are already gone, and renameTo fails. Its result is ignored, and both paths are added to movedPaths before the rename is tried. That leaves movedPaths with duplicates and with paths for moves that never happened. The scanner gets the whole list. Nothing checks whether a file of the same name already sits in this.folder, so renameTo may replace it.

I'll call moveSelectedSongs once, using the first song's album as the argument. The method's own comment says files land in this.folder whatever the path holds, so which song supplies it doesn't matter. Inside the loop I'll rename only when the target does not exist. I'll record both paths only when renameTo returns true. Otherwise I'll show a short "Could not move <name>" toast. One scanPaths call still covers the batch after every attempt. If a folder is missing, renameTo fails and the same toast appears.

Tests should check three things. Moving two songs leaves exactly four entries in movedPaths and a folder count of two. A move into a folder that doesn't exist shows "Could not move Dusk.wav" and leaves movedPaths empty. An existing same-named file keeps its length, and the source stays where it was. Separately, the favourites screen's Done button probably also needs to save songs checked by select all. That is worth a look alongside this.